The hashtag search adapter reads its list's length and entries through terse, unclear members, a bare field and a one-letter method. That makes it hard to confirm that the item count, view type, binding and filtering all see the same data. Readers should be able to follow the adapter using the list's ordinary size and element accessors, with exactly the same behaviour as today. Related call sites in other classes get the same readable treatment.

Right now the adapter treats `items.h` as the element count and `items.e(i)` as the element lookup. It uses `h` in `getItemCount`, in `getItemViewType` (which returns `TYPE_PROGRESS` when it is 0 and `TYPE_ITEM` otherwise), and as the starting bound of the filtering loop. It uses `e` both in that loop and twice in `onBindViewHolder`, once for the hashtag text and once for the frequency. The behaviour is plausible, but nothing in the names says that `h` is a size or that `e` fetches by index. Every reader has to check the list type to trust it.

I will switch these reads to `size()` and `get(i)`. I am deliberately not adding a wrapper or a cached count, because the list's own accessors are the most direct way to say what is meant. The filtering loop keeps its shape: it starts at `size() - 1` and counts down to 0, so removing a non-matching entry inside the loop cannot shift the indexes still to be visited. `items.b()` before the loop and `items.f(item)` inside it stay as they are for now. They are still unclear and probably need the same look. The comment in `getItemViewType` still refers to `h` and will read oddly afterwards. Other classes are getting the same kind of rename, such as `notifyItemRemoved`, `notifyItemChanged` and `EventBus.getDefault()`, though calls such as `fragment.itemsAdapter.i(position)` and `.f(...)` keep their short names.

A test should pin down four things. `getItemCount` must equal the list's size. The view type must be `TYPE_ITEM` for a non-empty list. Binding a position must show that entry's hashtag and its frequency, formatted with the default locale. Filtering against a suggestion set must remove exactly the entries that are not present and keep the order of the rest.